Several browser settings and features don't behave as users expect once a page is open in a tab. The find bar never says how many matches there are, or which one is current. A tab opened after choosing the desktop user agent in the more menu still loads its pages as mobile. Full screen chosen on a tab's home page does not start when that tab loads its first page. A video page opened with the page's play button plays in the player but also loads in the WebView behind it. Each of these should just work.

I'll start with the video bug, because it is a plain control-flow slip in the tab's load method. When a video is requested, the player branch sets up the player, adds it over the WebView's parent and starts it. Then execution falls into the following `if (headers == null)` block, so the same URL also loads in the WebView. Making the WebView load the `else` of the player branch means one load happens, not two. I'll also fix the comment on `videoRequested`: it is set by the page's play button, not the bottom bar's orientation button, and the next load then goes to the player.

For the find count, the tab already gives the WebView a chrome client and a download listener when it is set up. A find listener belongs in the same place. `onFindResultReceived` gives a zero-based active index and a total, so I show `activeMatch + 1` over `matches` when there are matches, and "0/0" when there are none. That keeps an empty search from reading "1/0". I'll route the text through `controller.showMessage(true, ...)`. I still need to check that this call puts the text in the find bar's count view.

The user agent fits best in the method that already applies per-page settings such as image blocking. It probably runs before each load, so every page, in new tabs too, follows the stored `ConfigPrefs.getNameUaStatus` value. Status 2 means desktop and anything else means mobile, using `ActivityUtils`. Setting it only when the menu is toggled would miss tabs created later.

For full screen, I'll call `controller.enterFullscreen()` after the tab's home-view check, whether or not the tab was on its home view, gated on `BrowserApplication.needsCompat`, which seems to carry the full-screen choice, though the name is unclear. The call should be harmless if the screen is already full. Tests should check that a find result of (1, 5) shows "2/5". They should also cover a new tab where the desktop agent and full screen are chosen before its first load: the agent must be the desktop string, full screen must be on, and the bottom bar must be gone.